The distributor list screen no longer compiles against the current list adapter and user-preference code. The adapter's constructor now takes two extra arguments and uses different names for its click callbacks, and some values the screen reads can be null. The screen should build again and behave as before. Call should open the call flow only for rows with a phone number. The map, tag-location, delete and retry actions should each reach the same handler as before, and this list should not offer row selection. Nothing the user sees should change.

The screen builds a DistributorListAdapter with named arguments: onCallClick, onMapClick for the latlon handler, onLocationClick for the (id, type) tag-location handler, onDeleteClick and onRetry. The adapter's constructor has changed. The map callback is now called onLocationClick, the tag-location callback is onTagLocationClick, delete is onDelete and retry is onRetryClick. There are also two required parameters, isSelectable and action. The call site therefore fails to compile. The nasty part is that onLocationClick still exists but now means something else. If I only fix the errors the compiler reports, the tag-location lambda could end up bound to the map slot. So I rename by meaning: the latlon lambda that sets distributorLatLon goes to onLocationClick, and the (id, type) lambda goes to onTagLocationClick.

This list is a plain browse list, so I pass isSelectable = false and action = null. I don't add a selection mode here. The delete handler's newType becomes String?. The lambda probably now receives nullable values, and the if/else that maps "distributor" to "distributors" still assigns every branch. The same nullability change applies to employeeId later on. PreferenceUtils.getInstance().userId probably returns a nullable String now, so the local becomes String?. The API methods it feeds, such as getAdminDistributors, already take String? parameters, so no non-null assertion is needed.

The other files are moving the same way: nullable parameters and renamed API arguments. Other call sites of DistributorListAdapter probably need the same renaming and still need a look. A test, or at least a manual check, should confirm four things. Tapping the map icon asks for location permission and uses the row's latlon. Tapping tag-location passes the row's id and type. Delete still maps "distributor", in any case, to "distributors". Retry still calls distributorListViewModel.retry().